The update popups in the settings screen and the main screen decide whether to install an already downloaded APK or download it first by calling a file-existence helper with an unclear name. Anyone reading the code can't tell what that check does. It should read clearly, and the install-or-download behaviour should stay exactly the same.

In the settings activity, both update popups attach click listeners: the one built a few lines above and the one from PopupHelper.showUpdatePopup. Each listener calls me.iwf.photopicker.utils.b.a with the path StoragePaths.externalStorageDir + "/siliao/apk/私疗用户版" + updata.getVersionName() + ".apk". If that returns true, it builds an ACTION_VIEW intent to install the file. Otherwise the comment says it downloads the APK first. The name b.a says nothing, so the reader has to go into the photopicker utils package to learn it is an existence check. I'm pointing these calls at FileUtils.fileIsExists in that same package. I'm not writing an inline File.exists() at each call site, because the helper is shared, and the main activity's optional and forced update listeners make the identical call.

The path argument, the intent construction and the download fallback all stay as they are. Only the helper reference changes. I still need to make sure the helper class is really renamed with fileIsExists kept as an exact replacement, and I need to search for any other callers of b.a so they don't break. A test should check that an existing APK at that path leads to the install intent and a missing one leads to the download.